On the edit-health-info screen, the body fat rate shows exactly as stored. When the stored value is a fraction such as 0.25, users see "0.25" rather than a percentage, which is confusing next to the other measurements that carry units. The body fat field should read as a percentage, for example "25%". Values that already contain "%" should show unchanged, and an empty value should stay empty. The display of the other fields should not change.

Right now initUI passes traineeHistory.getBodyFatRate() straight into tv_body_fat_rate. The length fields get their unit added through Utils.isNullVal, but body fat gets no unit at all. The stored value is probably a fraction, so the screen shows something like 0.25. I want to turn it into a percentage. Multiplying a double would bring in float noise such as 25.000000000000004, so I'll parse the string with BigDecimal and call movePointRight(2). That scaling is exact. Then stripTrailingZeros().toPlainString() drops padding like "25.0" and avoids scientific notation, and I append "%". Utils.isNullVal doesn't fit here because it only appends a unit, and I need to scale the value as well.

There are edge cases to guard. If the value is empty (StringUtils.isEmpty), I pass it through unchanged. If it already contains "%", I leave it alone so it isn't scaled twice. A non-numeric string that lacks "%" would still make BigDecimal throw NumberFormatException. That risk still needs a look against whatever the backend actually stores. I also need the java.math.BigDecimal import, and I should update the initUI Javadoc to describe the new body fat rule. A test should check that "0.25" becomes "25%", "0.255" becomes "25.5%", "1" becomes "100%", "30%" stays "30%", and an empty or null value leaves the text empty. BMI, BMR and comment should still show exactly as stored.